The test helpers offer two ways to run an immediate SQL update: `sql` and `sqlNow`. Both say they bypass the server's update queue, so tests pick one or the other at random. `awaitInt` only returns the last value it read. Callers must wrap it in `assertEquals` with the expected value repeated, and some callers, such as the leaver check in `SessionTest`, drop the result, so those waits check nothing. I want one immediate-update helper, and a wait that fails the test by itself when the value never arrives.

At present `TestServer.sql` takes a pool connection and runs `executeUpdate` on the inner JDBC connection, then releases the connection in a finally block. `sqlNow` does the same job through `getDb().executeReturnKey`. `awaitInt` polls `queryInt` for up to 3 s and hands back whatever it last saw. In `SessionTest`, `sqlNow` seeds the ban row, the Locked role with its rights, and the `lastonline=NULL` reset. The `awaitInt` calls in the leaver test ignore the return value, so a timeout there passes silently. Other tests get around the problem with `assertEquals(n, awaitInt(n, …))`.

I am keeping the name `sql`, since its doc comment already explains that it skips the update queue. Its body becomes the `executeReturnKey` call, because that goes through the project's own database layer instead of reaching into the pool and inner connection by hand. `sqlNow` goes away, and every caller, here and in `UserTest`, switches to `sql`. I still need to check that `executeReturnKey` behaves for UPDATEs and multi-row INSERTs that produce no generated key, and that it surfaces SQL errors rather than swallowing them, so a bad seed statement still fails the test.

`awaitInt` should assert on its own at the end of its wait. I may need to move it within `TestServer`, and once it asserts, the `assertEquals` wrappers in the room tests become redundant and can go. The test to watch is the leaver case: it must now fail if `online` never drops to 0, or if `lastonline` is never written back after disconnect.